In the DIY theme editor, if the activity is recreated while the user is on the preview (for example after a rotation), the editor starts over. The user crops the picture again and returns to the preview, but picking a swatch from the quick-settings "Main colour" page no longer reliably becomes the theme's colour. The applied theme can end up with a different main colour from the one chosen. After recreation, choosing a swatch and confirming "next" should apply exactly that colour, the same as it does without recreation.

The editor runs the user through crop, create-theme, preview, the quick-settings colour picker, then "next" and a confirmation dialog. The existing tests in this class drive that flow once, on a single activity instance. Nothing covers what happens after the activity is recreated in the middle of the flow. Probably some state survives or is restored across recreation, such as a palette, a selected colour or a listener bound to the old instance. That would let the swatch click land on stale state, or let a restored default overwrite the user's pick. I still need to trace where the main colour is held and how the quick-settings page wires its swatch clicks before I change any code.

The test must pin down the user-visible contract. I build the activity with an ActivityController so that recreate() behaves like a real configuration change. It goes through crop and create-theme into the preview and recreates there. On the second pass it waits for the crop view and goes through crop and create-theme again, since the editor starts over. Then it opens "Main colour" on the quick-settings page and waits until more than one "#" swatch is shown. It reads the colour from the last swatch's content description, a swatch more likely to differ from any default than the first, and then clicks it. It then presses the toolbar "next" action, accepts the dialog's positive button, and waits for the activity to finish. It asserts that the first applied theme's first entry equals the chosen colour.

I assert on the service's applied record rather than on view state. That way the check covers the whole path to applying, and an internal field that looks right but never reaches the service would still fail. Each action is followed by a Screens.until wait because cropping and palette extraction are asynchronous, and a premature click would give a flaky result rather than a real one. I reuse the existing helpers (share, picture, inPreview, quickSettingsPage, shown) so the flow matches the other tests.